The circular volume knob misbehaves when a drag crosses the point where the angle wraps around. Going from about 350 to 10 degrees reads as a large backward turn rather than a small forward one. Also, a cancelled touch does not finish the gesture the way a release does. Both should behave naturally.

In the move handling, the angle `radians` is compared against `Last_radians`, and each step of more than `Offset` degrees changes the volume by one. The angle probably comes back in a 0–360 range. So a drag across the seam looks like a jump of almost a full turn in the wrong direction, and the volume can lurch the wrong way. I could clamp the jump or ignore large deltas. But a jump of more than 180 degrees between two samples can only mean the seam was crossed. So I shift `Last_radians` by a full turn, up or down, before the existing comparison. Then 350 to 10 reads as 20 forward and the step logic stays unchanged.

Separately, ACTION_UP sets the stream volume, clears `enabled`, resets `Last_radians` and notifies the listener. ACTION_CANCEL skips all of that, so a cancelled gesture leaves stale state behind. I'll let CANCEL fall through to the UP case and update the comment to say so. A test should check that a drag from 350 to 10 increments the volume, and that a cancel resets `Last_radians` and calls the listener.